Tests that extend the shared AppTest base leak state into the next test. A test's HTTP requests can still be answering after it ends, a crash handler the app installs stays in place, and failures the test server recorded carry over. Each test should start clean, so results don't depend on test order.

Right now AppTest only has class-level setup and teardown: the server is started once and stopped in stopServer, which also clears the zuzu.server property. Nothing runs between individual tests. Activities launched in one test can leave requests in flight whose callbacks land in the next test. Launching the app probably installs its own default uncaught exception handler, and that stays in place afterwards. Any failures queued on server.failures also stay for the next test. UpdateTest already clears failures itself, and CrashLogTest saves and restores the handler itself, so the same fix is being repeated test by test.

I want one per-test pair in the base class. Before each test it records Thread.getDefaultUncaughtExceptionHandler(). After each test it calls waitForRequests(), puts the saved handler back, and clears server.failures. The wait has to come first so that late callbacks don't re-queue or hit the state I'm resetting. The subclass hooks can probably go away later, but they don't conflict with this. A good check is two tests in sequence, where the second sees no leftover failures and the original handler.